The liquify screen no longer builds against the shared helpers it relies on: the tutorial prompt on entry, the loading indicator shown while the mesh is applied, and the matrix scale used to keep mesh grid lines thin. The controller should call the helpers as they now exist, with the same behaviour as before: prompt once, loading shown and hidden, and hairline grid lines.

Today `LiquifyController` calls `TutorialDetailDialog.showIfNeeded` when it enters. `applyLiquify` calls `MessageBus.showLoading(false)` before it launches the mesh render on `Dispatchers.Default`, and it calls `MessageBus.hideLoading()` in `invokeOnCompletion`. The mesh overlay sets `strokePaint.strokeWidth` to 1 divided by `getMatrixScale` of the photo transform. Those helper names have moved. The dialog entry point is now `checkShow`, with the same scope, context and title arguments. The loading calls go through `MessageBus.INSTANCE` as `showLoad(null, false)` and `hideLoad()`. The scale reader is `getScaleX`. I only switch the call sites and keep the flow as it is: loading goes up before the launch and is cleared on completion, whatever the outcome, so it is still cleared after a failure or cancel.

The scale change needs care. `getScaleX` reads only the X scale. The photo transform is probably uniform scale plus translation, and then the result matches the old divisor. If rotation or skew ever gets into that matrix, the grid width could drift, so I want to check how the transform is built. Related model code also moves from `keyText` to `key`, and that nullable key now needs a non-null assertion when grouping. A test should confirm that the loading indicator is hidden after both success and cancel, and that grid lines stay about one screen pixel wide at scale 4.